Zero-argument callbacks, such as click handlers, back handlers, reset actions, progress suppliers and cleanup actions, are typed as `Action` in some places and as a different zero-argument function type in others. That means callbacks cannot be passed between components without casts. It also hides the fact that they are all the same kind of thing. I want every zero-argument callback in the codebase to use the one shared function type consistently. That covers constructor parameters, stored fields, method signatures and the casts made when lambdas are unpacked. The callback should be declared the same way wherever it crosses a boundary.

`ComposableLambdaWrapper` is a multi-kind lambda holder. Its kind-1 constructor takes an `Action` for the label's click callback. Its kind-2 constructor takes an `Action` for `BaseState.build`. Later the invoke switch casts the stored slot back to `Action` before calling `Labels.show` and `BaseState.build`. Those callees are being moved to `Function0`, as are `OptionRows.option`, `SheetViews.sheet`, `ExportController.convertItem` and the button helpers. Once they are, these casts no longer match the parameter types and will not compile. The constructors would also advertise the wrong type to anyone building the wrapper.

The fix is a mechanical swap from `Action` to `Function0` in the two constructor signatures and in the two casts in cases 1 and 2. Keeping `Action` and adapting at each call site is an alternative. I reject it because it leaves two names for one concept and spreads wrappers through the UI code. The slots are stored as `Object`, so no field types change here. The default branch uses other types and stays as it is.

Every place that builds these wrappers, or otherwise passes a callback, needs its argument to be a `Function0`. This includes the remembered lambdas such as `ViewModelAction` and `SinkAction`. Those classes probably need to implement `Function0` instead of `Action`, and that still needs a look. A cast left as `Action` anywhere it is not passed to a `Function0` parameter will fail at runtime with a ClassCastException rather than at compile time, because the values pass through `Object`. A test should build kind-1 and kind-2 wrappers with a `Function0` and check that invoking them reaches the callee and fires the callback.